In the organization list, loading more data throws away the rows already shown. Only the newest page remains unless the caller passes the whole list every time. Loading another page should add its entries below the existing ones so users keep their place and can scroll through everything loaded.

Right now `addData` in `Iron_OrgListAdapter` assigns the incoming list straight to `mData`, and its comment says so. So the "load more" path behaves as a replace, despite its comment label 加载更多数据. A caller that passes only the next page wipes the earlier rows. I want `addData` to append with `addAll`. That needs `mData` to start as an empty `ArrayList`, so the first page has something to append to and the adapter never holds null.

I am not putting the caller's list in place and mutating it. Copying it in with `addAll` keeps the adapter from sharing, or changing, a list the caller still owns. Callers that currently pass the full accumulated list would double up, so each call site probably needs a look. A refresh-from-scratch path would also need some way to clear the list. A test should add two pages and check the item count and ordering, and also check an empty adapter before any data arrives.